SharePagerAdapter, the pager behind the share screen's people and groups tabs, extends an opaque base class named g1_2. It takes a y0_2 manager and overrides a method called a. This hides the adapter contract. It should read as an ordinary state pager adapter built on a FragmentManager, as the other pager adapters are being moved to.

Today SharePagerAdapter subclasses g1_2 and takes a y0_2 in its constructor. It serves pages by overriding a(int), which casts the entry at that position in the fragments list to Fragment. The names are unclear, so a reader cannot see that this is the standard page-supplying hook. The same rewrite is happening in FragmentListPagerAdapter, InvitePagerAdapter, ProfilePagerAdapter, SearchPagerAdapter and ObInterestPagerAdapter. Leaving this one on g1_2 would keep a stray dependency on those names.

I'll switch the base to FragmentStatePagerAdapter, the constructor parameter to FragmentManager, and the override to getItem(int). The body stays as it is, and an out-of-range position still throws IndexOutOfBoundsException. The title lookup, which assumes people at 0 and groups at 1, also stays as it is. I also need to check that the code building this adapter in TkShareActivity still compiles. A test should confirm that getItem returns the list's fragments in order, so paging still works.